Some KDoc comments in the onboarding navigation tests begin with a "Job 2:" label. The label is an internal work-tracking note and tells a reader nothing about the test. The comments should describe only the behaviour each test checks, so they make sense without outside context.

In NavOnBoardTest, the doc comments on onboardingStartButtonPagesThenOpensLanguages and onboardingSkipOpensLanguages start with "Job 2:". The rest of each comment already says what the test pins down. For the first, the start button moves through pages 0, 1, 2 with the dots, then opens the language screen, and with no preloaded ad the placeholder stays empty. For the second, Skip opens the language screen from a later page too. The prefix adds nothing a reader can act on and will go stale once that grouping means nothing.

I plan to drop only the prefix and keep the sentences otherwise unchanged. The first sentence then starts with a capital letter: "The start button…" and "Skip opens…". No test logic, setup or assertions change, so there is nothing new to test, and the suite should behave exactly as before. Other test files probably carry the same label, and I still need to check them so the cleanup is consistent.